The ASCII split data storage has several rough edges around files and object IDs. If a proxy's backing file cannot be opened or created, the read path fails with a crash instead of reporting that nothing could be loaded. Setting the storage's file identifier throws away the identifier that opening returns. Proxies built on lookup do not carry the object they describe. Storing an object that already has an ID does not advance the ID counter, so a later new object can be given a duplicate ID. These should all behave sensibly.

Right now the proxy-loading path calls openOrCreateFile on the proxy's file path and goes straight into synchronized(proxyFileId). When opening fails and the call returns null, that synchronized block throws a NullPointerException. I'll check for null and return null so the caller sees "not loaded" rather than a crash. The setter that takes an Identifier has the same weakness in a quieter form. When the file is missing it calls openOrCreateFile(fileIdentifier) and drops the result, so fileIdentifier stays the old identifier with no file behind it. I'll assign the return value back. That does mean fileIdentifier can end up null on failure, and whatever reads it later probably needs a look. In the lookup path a proxy is built with the no-arg constructor and only its id is filled in. The store path already uses DataObjectProxy(dataObject), so I'll do the same here and the proxy will hold its object.

The ID collision is the most important issue. When storing, only ids below 1 get a value from nextId(). An explicit id is kept as it is, but nextObjectId never moves past it, so a later nextId() can hand out that same id and replace the stored proxy. I'll add an else branch that locks idLock, the lock I expect nextId() to use (worth confirming), and raises nextObjectId to id + 1 when id >= nextObjectId. Tests should store an object with an explicit id such as 50, then store a new one and expect an id above 50. They should also cover a storage whose proxy file cannot be created and expect null rather than an exception.